The delivery-address observers and related screens call null-check and uninitialized-property helpers through a project-local class, app.util.collection.Intrinsics2, rather than the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The result is a split codebase: some files depend on the homegrown copy, others on the real runtime. The SavedAddressSelectObserver and its sibling screens should use the Kotlin standard-library helpers directly. Behaviour, including the exception messages for "address" and the binding view names, must stay exactly as it is today.

SavedAddressSelectObserver currently imports app.util.collection.Intrinsics2 and calls throwUninitializedPropertyAccessException("address") when activity.selectedAddress is null, in both the return-and-finish branch and the launch branch. It also calls checkNotNullExpressionValue before it hides layoutAddNewAddress and contentDeliveryServiceMerchantNotFound on a 404 failure. These calls match the signatures of kotlin.jvm.internal.Intrinsics. Pointing at the runtime class should therefore be a straight swap, and call sites, arguments and message strings stay the same.

I am only changing the import and the class qualifier at each call. Wrapping or re-exporting Intrinsics2 is the other option, but it keeps the parallel helper alive, and the goal is to stop depending on it. Nothing else in this file changes. That includes the `throw null` after each uninitialized-property call, which stays in place because the compiler cannot see that the helper never returns. The same swap has to happen in SavedAddressStateObserver, MidaRenTransactionStateObserver and DialogClickListener. Some of those also move Unit, Function1, Lambda and KProperty to their kotlin.* packages, so I should check whether this file's Lambda import needs the same treatment. I also need to confirm that Intrinsics2 has no remaining callers before deciding whether it can go.

A test should show two things. When selectedAddress is null, the observer still throws the runtime's UninitializedPropertyAccessException, with a message naming "address". On a 404 failure, both views are still set to visibility 8. A compile across the touched files will catch any import I missed.